The test class that drives the app's screens against a real in-process access-control server says nothing about two drawer screens: the tag read history and the manual ticket insertion. Regressions in either go unnoticed today. That covers a holder's name and logs not appearing after a search, a tag reset that never reaches the server, session and sector spinners that fill wrongly, and a duplicate code being accepted. I want end-to-end tests that reach these screens the way a porter does, through login and the navigation drawer, and that check what the server ends up holding.

The test class already has helpers that log in, open an activity with an event extra, wait for async results, and read text from views. One test already builds a "Bearer" header inline to call the API directly, as a second terminal would. Nothing reaches ReadHistoryActivity or InsertTicketMenuActivity, and both are entered from the navigation drawer of the screen the porter login lands on, ChooseAccessActivity. So the gap is coverage. The helpers I need are missing too: one to go through the drawer, one to follow an activity launch, and one to build the auth token.

For the drawer I log in as "porteiro"/"porta1" and set up ChooseAccessActivity with Robolectric. I find the menu item in the NavigationView `nav_view` and call onNavigationItemSelected directly, rather than simulating a drawer open and a tap. The direct call is what the real tap ends up doing, and it avoids flaky UI animation. Then I build the target activity from the next started intent. Screens that launch their successors after a network call need the existing waitFor around getNextStartedActivity, so `next` wraps that. I pull the token construction into a `token()` helper and reuse it in otherTerminalSync instead of keeping a second copy.

For the history test, the tag first needs a history. I create it by calling validateIntegratedAccess on the API with an AccessValidationInfo for tag "04a1b2c3d4e5f6". Driving the whole access-validation UI would only add noise. Then I type the code into `et_code_search`, click `iv_search`, and follow into ReadHistoryResultActivity. The holder name should be "Ana Silva", which probably comes from the test server's seed data and still needs a check. The log line gets a regex, because it carries a date and time prefix. The rest of it reads "Entry com Entry na porta: Porta VIP efectuada(o) por: porteiro", with trailing whitespace allowed. The reset goes through `btn_clean_tag` and a support AlertDialog, so I use ShadowDialog.getLatestDialog and click the positive button. The reloaded result screen should show "Não registado" and empty logs. That proves the clear reached the server and is not just a local UI reset.

The insert-ticket test is about spinner population order. The sessions spinner should hold four rows: a "choose" row, Dia 1, Dia 2, and an "add" row. The sectors adapter is set early, from the first row's empty sectors. Selecting position 2, which is Dia 2, should refill the sectors. I wait until there are three rows and position 2 is a Sector with IDSessãoSector 111, which is VIP. The field name contains a non-ASCII character, so I write it as a unicode escape in the source so the file compiles whatever the encoding.

Next I insert "3000000001" twice through `et_code_search_manual`. The first result should show the ticketInsertedWithSuccess string. The second should show errorInsertingTicket followed by " 2", presumably the server's duplicate code, which I still need to confirm. I want the test to pin down the exact sequence of both messages, not just check that something failed.

Finally I query getOfflineTickets for event 1, session 11 through the API. I assert the JSON contains the barcode with validationText "VIP" and IdsessaoSector 111. That shows the chosen sector was really sent. New imports are needed for DialogInterface, NavigationView, AlertDialog, ShadowDialog, AccessValidationInfo and Sector.